On the crop screen the native banner stops appearing for good once it has been skipped past its configured frequency. It should skip one opening after passing the frequency and then come back, so the ad keeps its intended rotation and does not simply vanish for the session.

Each time the crop screen opens with the "CropImage_Native_banner" entry enabled, CropimagesActivity increments AdPreferences.CropImage_NativeB_fre. When the counter exceeds getFrequency(), the code skips the banner and is meant to reset the counter. But the inner test asks whether the counter equals the frequency, which can never hold inside a branch that already knows it is greater. So the reset never runs, the counter keeps climbing, and no banner is loaded again. Changing the inner comparison to "greater than" makes the reset fire on the same opening that skips the ad. The inner check then repeats the outer one, and I could flatten it, but keeping the same comparison fits the smallest correction.

The photo picker, multi photo picker and collage editing screens have their own counters whose reset also compares with ==, so they get the same comparison. A Robolectric test with frequency 2 and the counter starting at 0 should show a banner on the first two openings, none on the third, and one again on the fourth. That confirms both the skip and the recovery.